The camera view code is hard to read. In the screenshot routine, the local that holds the screenshot's file tag is named `cameraUnitName`, which suggests it is the unit's name. It sits right beside `cameraUnit.getDisplayName()`, so the two are easy to mix up. The rect helper also builds a temporary only to return it. Tidy these up without changing behaviour: the same rect, the same tags, and the same archive calls.

In `takeScreenshot`, the tag starts as "cam" plus `cameraIndex + 1`. It gets "_0" appended for an incoming call and "_2" for a manual capture. It is then passed as the last argument to `Archiver.saveScreenshot`, after the VoIP ID and the display name. It has nothing to do with the unit's name, so `cameraUnitName` misleads anyone reading next to `cameraUnit.getDisplayName()`. I'll rename it `screenshotName`, which says what it is. The rect helper builds `targetRect` only to return it on the next line, so I'll return the new `Rect` directly. This is the same cleanup under way in the other camera classes: `goldbeach` becomes `nextTask`, magic type strings become constants, and `onPostExecute()` becomes `showErrorToast()`.

Nothing should change at runtime. The rect keeps the same offsets, and the tag is built the same way. The null-bitmap guard and the flag clearing after the save stay as they are. The variable is local, so no callers are affected. A test only needs to confirm that cameraIndex 1 with a manual request still yields "cam2_2", that an incoming request yields "_0", and that the computed rect is unchanged.